MainActivity's image-preload loop builds a Glide RequestOptions with a no-disk-cache strategy that is never applied to any request, so it does nothing and misleads readers about how images are cached. VisitorActivity has a similar discarded `new ArrayList<>()` in initData. Both dead statements should go, along with their now-unused imports, without changing behaviour.

In MainActivity, when the activity is not destroyed, each URL from res.data is preloaded with Glide.with(this).asDrawable().load(url).preload(). Just before that, the loop creates new RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE) and discards the result. It is never passed to apply(), so the preload already uses Glide's default caching. I could attach the options to the request, but that would be a behaviour change: preloading with disk caching off would probably make preloads pointless for later loads. So I am only deleting the dead statement, which keeps runtime behaviour exactly as it is now.

The RequestOptions and DiskCacheStrategy imports then have no users, and I will drop them if nothing else in the file needs them. VisitorActivity.initData has the same kind of unused `new ArrayList<>()` and its import; it goes too. Nothing here needs a new test. The main check is that both files compile and that preloading and visitor loading behave as before.